On the order detail screen, every goods line looks the same whatever its after-sale state. A buyer cannot see whether a refund exists for an item or what state it is in. Today the 申请售后 button and the refund detail views on the goods row do not follow the goods' refund data. A line should offer 申请售后 only when that goods can apply for a refund. The refund detail and its status label (for example 待退款) should appear only when the goods has a refund, so buyers see where their after-sales stand.

The goods-line binding for item_order_shop_goods currently reads only the picture, name, standard name, price and number from the OrderGoodsEntity. It fills the tagged text views with them. It never touches ivRefund, tvRefundText, tvRefundStatus or btnApplyAfterSale. Whatever those views carry from the layout is what shows, whether or not the goods can apply or already has a refund.

I want to drive these views from the entity in the same dirty-flag block as the other fields. I read goods.canApplyRefund() and goods.getRefundStatus(). Both default to false and 0 when goods is null, so an empty line hides everything. A refund status of zero means no refund. Any nonzero status shows the refund icon, the 退款详情 text and the status label. The label text comes from OrderStatus.getAfterSaleLabel so the wording lives with the other status mapping and is not hard-coded in the binding. The apply button follows canApplyRefund on its own. I keep it separate from the refund status rather than deriving one from the other, because the entity is what decides eligibility. I still need to check that OrderGoodsEntity exposes these two accessors and that getAfterSaleLabel handles every status the server sends.

The order detail test should pin this down with a fixture of two goods lines in one shop. Exactly one line shows 申请售后 and exactly one shows 退款详情 with 待退款. Clicking that 退款详情 view should start RefundDetailActivity with refundId "r1". That click handling probably lives in the adapter or activity, not in this binding, so it needs a look too.